The shared ErrorScreen component's parameter names are too specific to one use: errorTitle, errorSubTitle, buttonUpdate and onUpdate assume an "update" button. The wanted result is generic names (a title, a subtitle, an action button and its callback), so the component reads clearly wherever it appears. The categories screen's fullscreen error must keep working as it does now.

The categories screen's fullscreen error passes viewState.fullscreenError.errorTitle and errorSubTitle into ErrorScreen, along with the lp_loyalty_update string as the button label and an onUpdate lambda. That lambda is remembered on onEffect and sends CategoriesEffect.FetchCategories. isLoading follows viewState.isContentLoading. Because ErrorScreen's parameters are being renamed to title, subtitle, buttonText and onAction, this call site has to use the new names. The values and the remembered lambda stay the same, so the refresh still refetches categories and its spinner still follows isContentLoading.

I keep the errorTitle and errorSubTitle fields on the fullscreen error state unchanged. Renaming them would spread the change into the view-state model without any benefit. Other callers of ErrorScreen probably need the same rename, so I need to look for them. Nothing about behaviour changes. A UI test that finds the "FullscreenError" tag and taps the button should confirm that FetchCategories is still sent and that the loading state still shows.